When a grid query fails, two things go wrong. First, if the statement was prepared but setting parameters or executing it throws, that statement is never closed, because nobody else ever gets hold of it, so it leaks. Second, an exception with no message leaves the error text null. Per the existing comment, that sends the flow down the normal finished() path, so the failure goes unreported. Failed queries should release their statement and always surface an error.

Right now executeQuery declares the PreparedStatement inside the try and stores it in hmSharedData only after executeQuery succeeds. The comment there says that on failure both getters return null. So if setObject or executeQuery throws, the statement simply drops out of scope, still open. The caller in the worker's run block catches every Exception and sets msgError to e.getMessage(). The old comment admits that a null message sends the flow down finished() as though nothing failed. A NullPointerException or another message-less exception would do exactly that.

To fix the leak, I hoist the preparedStatement variable above the try and add a catch for SQLException and RuntimeException. It closes the statement if it was created and then rethrows. That keeps the "only stored after success" contract. It must not go in the finally block, because on success ownership passes through hmSharedData to whoever reads it later. InterruptedException is declared too, but none of the code in this try is visibly a source of it, so I leave it out of the catch. Closing can itself throw SQLException, which would replace the original one. I accept that for now. In the caller, I fall back to e.toString() when the message is null, so msgError always carries at least the class name.

A test should make executeQuery fail after prepareStatement, for example with a bad parameter type, and check that the statement is closed and both shared entries stay null. A second test should throw a message-less RuntimeException and check that msgError is non-null and names the exception class.